The fog setters on JWTStage use meaningless parameter names such as `a` and `f`. These names are what users see in IDE hints and generated docs, so they say nothing about what each value means. Give these parameters descriptive names so the API explains itself.

JWTStage declares its fog setters as native methods with throwaway parameter names: `setFogEndDistance(float a)`, `setFogStartDistance(float f)`, `setFogEnabled(boolean a)` and `setFogDensity(float f)`. The names carry no meaning. They also don't match each other, with `a` and `f` used for the same kind of value. Anyone reading the signature has to guess what the argument is. I'm renaming them to `distance`, `enable` and `density`, which follow what each setter does.

This is only a rename. In Java, native binding goes by class, method name and the parameter types in the descriptor, not by parameter names. So the JNI symbols and signatures stay the same, and no native code or caller needs to change. Other methods, such as `setFogColor(byte r, byte g, byte b)`, already have reasonable names and stay as they are. Nothing changes at runtime, so there's no behaviour for a test to pin down. A compile and an existing fog smoke test, if there is one, are enough to confirm nothing broke.